When a message arrives from someone who is not yet in the recent conversations list, the app handles it off the UI thread and adds that sender straight into the data the list's adapter is drawing from. If the list does a measure pass, then the message lands, then the list lays out before the UI thread has refreshed the adapter, the list sees a count it was never told about and the shown rows can break. A new sender's message should never leave the visible list out of step with its adapter, and the sender should still appear once the UI thread catches up.

Today the activity's handler for an incoming message fills in the user's last message, timestamp, whether they can send, and last chat time. It then puts the user into recentMessageUsers, sorts by timestamp and calls refreshAdapter(-1). That map is the same one the adapter is working from. The socket delivers messages on its own thread, so this put grows the adapter's backing data off the UI thread. The ListView may already have measured with the old count. If it then lays out before any notify reaches it on the main looper, it sees a changed size it was never told about, and the shown list stops being whole.

My fix is for the handler not to touch the map the adapter holds. I replace recentMessageUsers with a new LinkedHashMap copied from it and put the user into the copy. LinkedHashMap keeps insertion order, so the copy keeps the current order before sortListBasedOnTimeStamp reorders it. refreshAdapter then has to pass that new map to the adapter on the UI thread. I still need to check that refreshAdapter does this handover on the main thread and does not only call notify on whatever the adapter already holds. If it does the latter, it needs to change with this. I could instead post the whole update to the UI thread. But that delays activity.getRecentMessageUsers() seeing the sender, and the other recents tests seem to rely on reading it promptly. Copying on write is the smaller change. One edge case is that sorting must also act on the copy and not the adapter's map. Another is that two messages arriving back to back each copy the latest field, so neither is lost as long as delivery stays on one thread.

The test has to reproduce the exact order of events without the main looper running. It signs up two users, signs in, opens the app and waits for sync. Then it builds a type 2 frame from bob with a random UUID id and sender_profile. It forces a layout and measures the ListView with EXACTLY specs at its current size. It hands the frame to HaduWebSocketHandlerImpl's onTextMessage as the socket would, with the "0:1:" prefix. Then it polls with Thread.sleep until the activity's map contains bob, bounded at ten seconds.

Only then does the test call layout, which is the moment the old code would break. After that it awaits a row for bob and checks that its name view reads "Bob Stone". To build the measure specs, hand over the frame and give it an id, I need MeasureSpec, the handler class and UUID.